The copy/move button in the file browser still calls helper methods under their old names: the error and notice calls, the display-name and ancestor checks, the host-activity accessor and the transfer-start call. The shared utilities are being renamed and unified across the app. The handler should keep working, and every message it raises should appear the same way as elsewhere.

Today CopyFilesClickListener does three things in order. Without root access, it refuses a non-writable currentDir with an error carrying the directory's display name. It aborts the whole transfer if currentDir lies inside any selected item. Otherwise it starts a FileTransferDialog on the host activity and clears selectedFiles right away. The logic is fine. What is out of date is the names it calls. Sibling listeners (rename, create folder, search close) are being moved to the same vocabulary at the same time: Notifier.showLongToast instead of the separate error and info calls, FileUtils.getNameOrEmpty, FileUtils.isWithin, owner.getSelf(), and FileTransferDialog.startTransfer. I follow that mapping so the listeners stay consistent. I don't add wrappers that keep the old names alive.

Some things must not change: the root bypass, the all-or-nothing check against descendants, the argument order of isWithin (currentDir first, sourceFile second, as before), the cut-mode flag, and clearing the selection at start rather than when the transfer finishes. Tests should check three cases. Without root, a non-writable directory shows the access-denied text with the directory name and starts no transfer. Selecting an ancestor of currentDir shows cannot_cpy_to_child. The normal path starts the transfer and nulls selectedFiles. I should still check other callers of the old names before building.